Several compiled JSP page classes fail to build against the standard JSP tag extension API. Their checks on the start status of classic tags such as StyledTextTag, RowLayoutTag, CellFormatTag, MessagePromptTag and SpacerTag compare the status against a buffered-body constant that the plain Tag interface does not declare. Those pages should compile cleanly again and keep their current behaviour. A classic tag that asks for a buffered body should still fail with the existing JspTagException. Any other non-skip status should still go straight on to the end of the tag.

Each tag block in _jsp__tag150 calls doStartTag, keeps the result in a resultNNN local, and tests it against Tag.SKIP_BODY. Inside that branch it then tests the result against Tag.EVAL_BODY_BUFFERED. On a match it throws a JspTagException saying the tag class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. The comment above the first of these checks sets out the intent. A classic Tag has no body content to buffer into, so the buffered status breaks the contract. EVAL_BODY_INCLUDE falls through, and for these tags nothing is written as a body either way.

The problem is where the constant comes from. In the JSP tag extension API, javax.servlet.jsp.tagext.Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag. So Tag.EVAL_BODY_BUFFERED does not resolve, and the class will not compile against the standard API. The error text in every one of these throws already names BodyTag.EVAL_BODY_BUFFERED, so the code and its message disagree.

My fix is to reference the constant through its declaring interface and spell it fully qualified as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. An alternative is to add an import for BodyTag and write BodyTag.EVAL_BODY_BUFFERED. I prefer the qualified form here because it works whatever this file imports. It also matches how the datapartitionsoverflow page references javax.servlet.jsp.tagext.Tag.SKIP_BODY in full. I leave the Tag.SKIP_BODY comparisons alone, since that constant really does live on Tag. I also leave the exception messages as they are, because they are already correct.

The same mistake appears in other page classes. The datapartitionsoverflow page has it for its LinkTag, SwitcherTag and CaseTag checks. Another page has it for its SpacerTag, SwitcherTag, CaseTag, ChoiceTag and OptionTag checks. A third has it for its ScriptTag check and for the buffered body push and pop around tag18. In that last case the constant decides whether a BodyContent is pushed and later popped in the finally block. That code sits in another file that changes alongside this one, and it needs the same correction so that push and pop stay paired on one constant. I also need to search the rest of the project for any remaining Tag.EVAL_BODY_BUFFERED, because other files are probably affected too.

Runtime behaviour should not change. The comparison now reads from the interface that actually defines the value, and the outer SKIP_BODY guard still runs first. A status of EVAL_BODY_INCLUDE still skips the throw, because it is a distinct constant from EVAL_BODY_BUFFERED. The one case to keep an eye on is any container jar that happened to expose EVAL_BODY_BUFFERED through Tag. There the code compiled before, and the value is the same, so the check behaves identically after the fix.

A test should compile these page classes against the standard JSP API jar, with no vendor extensions on the classpath. At runtime it should drive one classic tag, for example SpacerTag or CellFormatTag, through a stub whose doStartTag returns BodyTag.EVAL_BODY_BUFFERED. That should raise the JspTagException with the unchanged message. The same stub returning EVAL_BODY_INCLUDE should proceed to doEndTag without an exception, and one returning SKIP_BODY should bypass the body branch entirely.